The due-date field accepts impossible dates such as 30 February typed in the locale's own format. It quietly saves a date in March without saying so. Such input should be refused like any other unparseable text, so the user sees the mistake and can fix it.

Our DatePicker extends JXDatePicker and sets its formats from patterns or from the locale. The DateFormat objects it hands to the superclass are probably left lenient by default. A lenient format parses "30 February 2027" without complaint and rolls it forward into March. The dialog's validateInputs then sees a valid Date, so only plainly garbled text like "zzz" gets refused. I want to override setFormats(DateFormat...) to make every format non-lenient before passing it to super. That covers both the pattern-based path and useLocaleFormats, as long as they end up calling this overload, which I still need to confirm. Patching the dialog's validation would miss other uses of the picker.

The record views test already checks that "zzz" is refused in the due date. I'll extend it with a date built from the picker's own first format. It formats 28 February 2027 and swaps "28" for "30", so the test doesn't depend on the locale's pattern, and it asserts that validateInputs also refuses that text. 2027 isn't a leap year, and its four digits contain no "28" for the replace to hit.